A bookmark's folder assignment is stored by id alone, but a product, a set and a content item can share the same id. The result is that folder entries collide or show the wrong item. Folder membership should be tracked per id and type so that each bookmark appears only in its own folder.

In the product bookmark add and remove paths here, the Bookmark gets its id and type "product", but the CustomBookMark that records folder placement gets only the id. Today the customBookMark table is keyed on id alone, and BookMarkViewPagerAdapter matches folder entries on id alone. That means a product and a content item with the same id collide.

The model is gaining a non-null type column, and the key becomes id plus type. So every place that builds a CustomBookMark has to set the type, or Room rejects the null on insert. Here that is both product paths. They take "product", the same string the paired Bookmark already uses, so the adapter's id-and-type comparison lines up.

Other callers use "content" or "set". The remaining constructors of CustomBookMark probably need a look too. The schema version bump to 2 still needs a migration, or a check that destructive fallback is acceptable.

A test should add a product and a content item with the same id, file them in different folders, and confirm that each shows only in its own folder.